When a locked note is opened from outside the notes list, for example from its reminder, nothing happens and the user gets no feedback. It should instead ask for the note password, as tapping a locked note on the home list does. Once the right password is entered, the note should open in the editor.

Today openNote in MainViewModel loads the note and emits editNoteEvent only when note.locked is false. For a locked note the launch simply ends, so a reminder tap on a locked note does nothing. The existing comment says a locked note opens only from its list with the password. The activity has no route to that password flow, because the flow lives in NoteViewModel and is keyed by a card position. Emitting editNoteEvent for locked notes is not an option, since that would bypass the password.

I'll add a lockedNoteEvent next to editNoteEvent and pick between the two on note.locked. MainActivity will observe it and hand the id to the shown NoteFragment's askPassword. NoteViewModel will record the note with RecyclerView.NO_POSITION as its position. After the password is checked, it routes through createNoteEvent, since there is no card to animate from. One edge case: if the primary navigation fragment is not a NoteFragment, the safe cast drops the request and nothing opens. Tests should check that a locked id emits lockedNoteEvent and never editNoteEvent, that an unlocked id still emits editNoteEvent, and that a missing note emits neither.